The news detail screen has a save button, but it cannot save the news audio to the user's favourites, and it cannot remove one that is already saved. Tapping it should save the audio of the news when it is not saved yet, confirm this to the user with a short message, and remove it when it is already saved. The screen also pulls in several dependencies it does not need. When it closes, only one of its ad loads is cancelled, so the other ad work can keep running and write state after the screen is gone. Closing the screen should stop all of its ad work.

Right now NewsDetailViewModel injects a group of dependencies whose roles here are unclear: OnboardingViewModel as analyticsTracker, AudioPlaybackUseCase as remoteConfig, WelcomeViewModel as newsRepository, and a SectionLoader whose load() runs during setup. Nothing on the favourites path uses them, and the names do not match what they hold. The screen has no handle on the user's favourites at all. The favourites observer, newsLoader.observe, receives the saved ids in its second callback, but it only re-emits newsDetailLiveData to trigger a redraw and throws the ids away. Because of that, a button handler has no way to tell whether the news audio is already saved.

I plan to inject FavoritesRepository and drop the four unused dependencies, along with the sectionLoader.load() call. The second observer callback will store the ids in a nullable savedAudioIds and then re-emit as it does now. The click handler finds the first block of loadedNewsDetail whose audio is initialised and converts it with toDomain(). If the stored ids contain its audioId, it removes the favourite. Otherwise it saves the audio and shows the R.string.audio_saved info message through userProfile. Adding and removing both go through FavoritesRepository with the "audio" type. I am splitting save, remove and confirm into separate methods so the fragment, and probably the contextual menu, can call them on their own.

An alternative is to keep a local toggle flag. I prefer reading the ids from the observer, because the favourites list can change from other screens, and the observer is already the place that keeps the detail current.

Several edge cases matter. If no block has an initialised audio, the click does nothing. Until the favourites are first read, savedAudioIds is null, and the `== true` check treats null as "not saved", so an early click saves the audio. The save callback runs right after addFavorite returns. If that call turns out to be asynchronous, the message could appear before the audio is stored, so I need to check how FavoritesRepository behaves.

I am also adding screenName and a newsTitle getter, which reads the title of the first block or returns an empty string. I am removing the analyticsPageNames and analyticsScreenName overrides. The base class declares those as overridable, so I need to confirm that removing them still compiles and does not change what screen tracking sends. The class comment says the screen view is sent manually from successAds anyway.

Teardown needs fixing too. onCleared currently cancels only adsInteractor.errorRef?.job, so the section ad work and the radio ad work can keep running and call back after clearing. I will cancel the job on adsInteractor, sectionAdsInteractor and radioAdsInteractor directly. This assumes each of them exposes a job property, which I need to verify. Stopping playback, cancelling newsLoader.scope and releasing audioPlayer stay as they are. The fragment also has to wire the save button to the click handler.

Tests should pin down the following behaviour. With ids that do not include the audio, a click calls addFavorite and shows the message. With ids that include it, a click calls removeFavorite and shows no message. With null ids, a click saves. With no audio block, nothing happens. The second observer callback updates savedAudioIds. onCleared cancels all three ad jobs.